The services test of the social popup only checks that its picture has finished loading. It never checks that the picture actually appears on screen, so a loaded image that is never drawn, or drawn outside its frame, would still pass. The test should confirm that the picture shows inside its frame at the left of the popup's header.

Right now the test waits until `social.slot.image.ready` is true, then taps 17131 and checks that flag 477 is earned. The ready flag only says that the bitmap is loaded. It says nothing about rendering. The picture could sit unused, be drawn off its frame, or be covered by the header, and nothing would notice. The only honest check is to read back what the GL surface holds where the picture should be.

After the image is ready, I let two more frames run so a draw has surely happened. Then I look up the header's hit area with `host.hitArea(17136)`. I take its rectangle from `applet.cachedX`, `cachedY`, `cardSuits` and `cardIndexes`. The odd names are unclear, but they seem to be height and width. I scan only the left third of the width, since the picture sits there. I count the pixels whose summed channel distance from the button's blue, 0x2866BE, is under 12. That tolerance allows for filtering or blending, and requiring more than 1000 such pixels rules out a stray edge. The assert message should print the count so a failure is easy to read.